In the stock-issue dialogs, the old amount is stored by turning the model's amount into text and parsing it back as an integer. This round trip is fragile: it only works when the text is a whole number within int range, so a value such as "5.0" would throw and break the dialog. The total-amount labels also wrap values in redundant conversions. I want the old amount stored straight from the model, and the labels to show the total without the extra conversion steps.

Both stock-issue handlers in this dialog set Sabitler.per_stk_cks_eski_miktar by calling Integer.parseInt on String.valueOf(stpkModel.getMIKTAR()).toString(). The comment above the first one says this only succeeds when the text is a whole number within int range. So if the amount ever renders as "5.0", or as something out of range, parseInt throws from inside a click handler. The trip through a string adds nothing. I will assign stpkModel.getMIKTAR() to the field directly in both places. For that to compile, the getter's return type must fit the field's declared type. Probably both are int, but I need to check that declaration. If they do not match, the field's type has to change, and so does every reader of it.

The label code has the same habit. txtPersonelStkCikisToplamStkMiktar gets String.valueOf(toplamStkMiktar).toString(), and in the second dialog .trim() as well. toString() on a String returns the same string, so I will drop it. toplamStkMiktar is probably numeric, and String.valueOf of a number has no surrounding spaces, so trim() does nothing and can go too. If it turns out to be a String, trimming might matter, so I will confirm the type first. The URL builder in the new-location code uses the same String.valueOf(...).toString() pattern for perid, and I will simplify it the same way.

Once this is done, the comment about parsing becomes stale and needs rewording. A test should set a known amount on the model, run each handler, and check that per_stk_cks_eski_miktar equals it exactly. It should also check that the total label shows the same text as before, and that the request URL is unchanged.